The scripted player's text dump of the game says nothing when a button opens a link. Tests for the menu's Facebook and YouTube buttons have to reach into Robolectric's started-activity queue directly instead of checking the dump like every other step. The dump should list each activity the game starts, with its action and data URI, reported only once. It should also stop listing empty framework text views that add noise.

The description built in Player covers popups, the engine's node tree and the view hierarchy of each root. Intents launched by the game never appear in it. So MenuJobsTest has to call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself after clicking a link button. I'll drain that queue while building the description, writing one line per intent with the action and data string. Pulling with getNextStartedActivity consumes each entry, so an intent shows in the dump right after the click that caused it and never again. A test can then assert on the text with contains, the same way it checks for buttons. The intent lines come after the engine tree and before the view roots. Player has to import Intent. I'll confirm that shadowOf and RuntimeEnvironment are already available there.

The TextView filter now lists a view if it has text or a name. Names are resolved for both app ids (top byte 0x7f) and framework ids (0x01). As a result, empty framework text views are probably listed as "name: """ lines that mean nothing. I'll keep empty views only when they carry an app id. Named framework views with text still appear.

The menu test should become two contains checks on the exact intent lines for the Facebook and YouTube URLs, and the test file's shadowOf and Intent imports can then go.